When a user who already has an unpaid order for a camp taps sign-up again from the camp's description page, the pay screen has no order id to work with. It should pick up the existing open order rather than leave the user with a second order for the same camp.

The description page's sign-up button opens SessionPayActivity with the camp item but no order id. Only the My orders path passes an order id through SessionPayActivity.jump. So a second attempt from the description page probably goes through the same flow as a first purchase. For a user whose earlier attempt left an order in NOTPAY, that likely adds a second open order for the same goods id. I want the pay screen, when it has no order id, to look for an existing unpaid order for that goods id and reuse it. The other way would be to make the description page look up the order and pass its id, but that spreads the lookup to every caller. Keeping it in the pay path also covers any other entry point that has no order id. What still needs a check is that a paid or cancelled order for the same goods is not resumed. Only NOTPAY should count.

In the test, after the first failed payment for goods 202 has left a NOTPAY order at 79.0, I click tvSignUp on the description page for 202 and open the pay activity again. Tapping tvPay should still toast "支付失败". The store should then hold exactly the same single order for goodsId 202. That shows the open order was resumed and no duplicate was made.